HomeFragmentNewDesign doesn't build. It imports the R class from a third-party library package instead of the app's own package, and it binds its views by calling ButterKnife.a(...), which is not the library's public entry point. The fragment should compile and bind its annotated views as usual.

At the moment the fragment imports com.krishna.fileloader.R, which belongs to a file-loader library, and not the app's own R. Resource references in this file then point at the wrong class, and any resource that exists only in the app fails to resolve. In onCreateView it inflates the layout and then calls ButterKnife.a(this, view). ButterKnife's public API is bind, so the call is probably unresolved. Even if it did resolve, the annotated fields would not be wired up reliably. The fix is to import com.normevo.whispering.R and call ButterKnife.bind(this, view) at the same point, before returning the view.

The same ButterKnife.a call appears in many fragments and dialogs. Examples are WebViewDialog, TransactionDetailsFragment, LotteryTimeDialog and ParkingLotDetailsFragment, and they all need the same change. The layout here is still given as the literal 2131558522 instead of an R.layout name. That number's meaning is unclear, so I'll leave it and check later that it matches a real layout. A test should inflate the fragment and assert that its bound views are non-null after onCreateView.